The video and image gallery screens store MediaStore file paths in car catalogue types: ModelInfo.modelName for videos and BrandInfo.brandName for images. The media code then reads as if it handles car models and brands. Gallery items should be plain media entries that carry a file path, with no dependency on the cars package.

VideoActivity reads the DATA column of each cursor row and sets it on a new ModelInfo as modelName. It then hands that list to MediaAdapter with kind 1. The adapter casts the items back to ModelInfo to load Glide thumbnails, and ItemClickListener does the same to build the File it opens. The image side does the same with BrandInfo.brandName. Nothing about a file path is a model or brand name, so the media package should carry its own small item types, each with a path field: VideoItem and ImageItem. I could make one shared type, but the adapter and listener branch on kind and cast per branch. Two types keep that pairing readable, and a mismatch still surfaces as ClassCastException the way the ItemClickListener doc describes.

Everything that casts these items has to change together: MediaAdapter's two bind branches, both ItemClickListener branches and its doc comment, ImageActivity.loadImages, and VideoActivityTest, which reads paths back out of the adapter items. That test should still assert the newest-first path order. Other users of ModelInfo and BrandInfo probably exist in the cars code, so those classes stay.